Reading a repository's custom attribute schema through the embedded Solr client returns an untyped result, so every caller has to cast it to CustomAttributeSchema. The cast clutters the code and turns a wrong callback type into a runtime failure. Schema reads should be typed at compile time.

In LocalSolrTmConnector, and likewise in LocalSolrRepositoryManager.readSchema, the result of client.executeCallback(path, AttributeSchemaHelper.getReadSchemaCallback(path)) is cast to CustomAttributeSchema before use. That suggests executeCallback currently returns Object and the callback does not carry its result type. The fix I want is to make the callback type generic in its result, so executeCallback returns exactly what getReadSchemaCallback produces. I prefer this to adding a schema-specific read method on the client, because it removes casts for every callback user and keeps the client interface general.

The interface and the helper's return type need updating, and I still need to check the other executeCallback callers. Their existing casts should become redundant but still compile. In the connector, the CustomAttributeSchema import becomes unused and can go. Behaviour should not change. A null schema still passes through. Any exception still lands in the existing catch, which in the connector unloads the core. Tests should confirm that the schema read back from a core is the one written, and that a validation failure still unloads the core.